The board view, its game model and move objects use names that say the wrong thing, and that makes the code hard to trust. On a move, the check called "is capture" is really about promotion and the reverse; the field called `captured` holds the promotion piece, and `castling` marks an en-passant capture. In the game, the time-control settings are called `clock` while the actual clock is called `board`. Stepping forward through history is named `undoMove`, and resetting for a new game is named `computeHash`. Rename all of these so each name matches what the code does, with no change in behaviour.

Right now the canvas reads `ShredderMobile.getGame().board` for the running clock, setting `clockMode` to 1 or 2 and attaching its board listener there. It reads `getGame().clock.mode` to decide whether the countdown display applies, which is a time-control setting. In the `Game` class, `clock` is typed `EngineSettings` and `board` is typed `ChessClock`, so the types already show the names are backwards. I will rename them to `timeControl` and `clock`. The names then match the types, and `getGame().clock.whiteRemaining` in the settings code reads naturally.

The move predicates are the harder part. In the canvas, when `move.isCapture()` is true it sets `inputState = 2`, which opens promotion-piece selection. In `Position.makeMove`, when `isCapture()` is true the piece placed on the target square is `move.captured`. Those two uses only make sense if that predicate and that field are about promotion. Likewise, `isPromotion()` is what resets `halfMoveClock` and cuts off the repetition scan, and that is capture behaviour. In the same way, the `castling` flag clears the square eight away from the destination, which is en passant. So the fix is to swap the two predicate names, rename `captured` to `promotion` and `castling` to `enPassant`, and flip every call site at the same time. Then the logic stays exactly where it is and only its labels change. I will also rename `score` to `undoState`, since `makeMove` stores the packed flags, en-passant square and half-move clock in it.

The history navigation has the same problem. The handler that uses `undoMove` runs next to the take-back handler, and `loadAnalysis` calls `undoAll()` and then `undoMove()`, which only makes sense if the call steps forward one move. So it becomes `redoMove`. In the analysis stepping code, when `currentMove` is null the code asks for `lastMove()`, but stepping forward from nothing means the first move, so I rename that to `firstMove`. `computeHash` in `resetGame` is really the new-game reset, so it becomes `newGame`. `addTask` and `dispatchTasks` register and notify `PositionListener`s, so I rename them to `addListener` and `notifyListeners`, and rename the vector to `listeners`.

Another approach would be to rewrite the call sites to match the current names, for example by making `isCapture` actually test for a capture. That would touch the logic in every caller and risk changing behaviour. Renaming keeps the bodies identical, which is the point.

The main trap is the predicate swap. Renaming `isCapture` to `isPromotion` while `isPromotion` still exists causes a collision or a silent mix-up. Both methods in the move class, and every caller, have to change together. That includes `ChessUtil`'s move-to-string code and the UCI string building in the canvas, which append `STRING_TABLE[promotion]` for a promotion. Any caller I miss would quietly invert its meaning. The `Game` constructor, `setClock` and `makeMove` also need the field renames, and other users of the game probably do too, so I still need to check the rest of the project.

Tests should show that behaviour is unchanged. Making a pawn reach the last rank should still ask for a promotion piece and place it. A capture should still reset the half-move clock, and an en-passant capture should still clear the passed pawn. Stepping forward after `undoAll` should land on the first move, and so should loading an analysis. The engine move string should end in the promotion letter only for promotions. The clock should still switch sides after a take-back.